When the server refuses to send an SMS login code, for example because the phone number has reached its daily limit, the login screen still opens the code-entry screen as if a code had been sent. The user then waits for a code that never arrives. A refused request should show the failure message "获取验证码失败" and keep the user on the login screen. Resending from the code screen should behave the same way. The tests should also confirm that the agreement pages show the right titles and that both spellings of the code field in the server's reply are read.

Today LoginActivity's request callback treats any HTTP 200 as success. It reads the body, ignores what it says and starts YanzhengActivity with the typed phone number. The server reports a refusal inside the body's code while still answering 200, so a refused request looks the same as a sent one. I am changing LoginActivity to parse the body as an AllBaseBean and go on only when its code is "200". A body with another code, or one that can't be parsed, sends handler message 2, which probably shows the failure toast. I prefer this to checking for a particular refusal message, because any non-"200" code or unreadable body should count as not sent.

In this test class I want that failure pinned from the user's side, and the refusal needs to be real, not mocked. The fake server refuses after five codes a day for one number. `requestCode(PHONE)` uses one of them. Four clicks on `tv_reget_code` use the rest, and after waiting for HTTP to go idle there must be no toast. I reset ShadowToast first so an earlier toast can't leak in. The fifth resend must bring up "获取验证码失败". Then, from a fresh LoginActivity in code-login mode, submitting the same number must show the same toast and start no next activity. That last check is the actual bug, and the resend check covers the code screen's own path.

The count is the edge I need to get right. If `requestCode` doesn't spend exactly one code, the boundary moves and the test gets confusing, so I should check that helper before relying on it. A related test on ForgitCodeActivity in the registration tests follows the same five-code pattern, and the two should agree.

Two smaller gaps go here too. The agreement-link test checks the URL the webview loads but not the title, so I'll assert that `title_view` shows "用户协议" or "隐私协议" for each link. The server may send the code under "verifycode" or "verify-code", and VerCodeBean's two getters, `getVerifycode` and `getVerifycodeX`, are meant to cover both. A direct Gson parse of a body with both keys plus `token_code` pins that mapping, so a field rename can't silently drop one of them.